Our view models report analytics through a mix of Tealium calls (track, trackEvent, trackView, trackAction), and it is unclear whether a given call counts as a screen view or a user action. Analytics tracking should state that intent explicitly everywhere, so reports classify screens and taps consistently.

Right now the self-service overview's trackScreenView calls tealiumAnalytics.track. It passes either SavingsOverviewSelfserviceViewEvent or TransactionOverviewSelfService, depending on contract.isSavings(). Other view models reach the same tracker through trackEvent, trackView or trackAction. Those names don't say whether the event is a screen view or a user action. Some even mismatch, such as the Maintenance screen view going through trackEvent. The fix is to route every call through two intent-named entry points: trackScreenView for screens, dialogs and error or empty states, and trackScreenAction for taps and selections. Keeping the generic track and picking the category from the event type would keep the ambiguity at each call site.

In this file both branches are screens, so both become trackScreenView. The savings/non-savings branching stays the same. The same switch has to happen in the transaction list, search, maintenance, Tikkie, refund, delete-sheet and scheduled-order view models. The old methods probably need removing or deprecating once nothing uses them. Tests should verify trackScreenView is called with the correct event for both savings and non-savings contracts, and that track is never called.